The license menu activity calls unclear short-named entry points (EdgeToEdge.a, actionBar.j, ComponentActivityKt.a) and builds its composable lambda with arguments in an order the standard Compose runtime doesn't take. It should use the documented AndroidX and Compose APIs so it builds against the normal libraries, and readers can tell what onCreate does.

Today onCreate enables edge-to-edge, hides the support action bar, checks both raw license resources, and sets Compose content wrapping a LicenseScaffoldLambda. The calls that do this are the opaque names EdgeToEdge.a(this, null, 3), actionBar.j() and ComponentActivityKt.a. The ComposableLambdaImpl is built as (key, block, tracked), while the runtime constructor takes (key, tracked, block). I want EdgeToEdge.enable(this), actionBar.hide(), and ComponentActivityKt.setContent(this, null, ...) with the ComposableLambdaImpl cast to Function2. That cast needs the kotlin.jvm.functions.Function2 import. The key 546016281 and tracked=true stay the same. I keep the raw static calls and don't switch to Kotlin-side sugar, so the class stays plain Java.

The same renaming has to go everywhere, or the module won't link. The back-icon holders need their ComposableLambdaImpl arguments reordered. The lambdas need to use composer.shouldExecute, skipToGroupEnd, rememberComposableLambda and Unit.INSTANCE. Behaviour must not move: a missing "title" extra still passes null down, and the second resource is still checked only when the first exists. A test should launch the activity with and without a title, then check that the action bar is hidden and the scaffold shows.